The style lookup on MapSupport is named findRecord, even though it always returns a ComponentStyle found by style id. Call sites read as generic record fetches, which misleads readers. The lookup should carry a name that says it finds a component style, with its behaviour unchanged.

Today MapSupport.findRecord takes an id and a nullable forceFetch. When DeepLinkHandler.pendingLogin or eventsDisabled is set, or forceFetch is true, it checks the preview model's componentStyles first and falls back to BravoApp.appConfig. Otherwise it reads only the app config. It returns ComponentStyle?, so "record" hides what callers actually get. In PopupDialogFragment both the sizing code and populateList hold the result in ComponentStyle variables named componentStyle and headerConfig, which shows the mismatch. I'm going with a straight rename to findStyle rather than adding a wrapper or keeping an alias, so no misleading name survives.

Every caller has to change in the same pass: the popup fragment, DeepLinkHandler, AdapterWrapper, AppSupport, the styled-text builder, the binders and renderers, the helpers, and getScaledFontSize. The findFontFile doc reference changes as well, and so do the local variables inside findStyle. One caller in getMenuHeight passes block.recordId, which probably deserves its own look. Since behaviour stays the same, the only thing to pin down is the lookup order: preview first, then app config when the preview has no style with that id.